The DAO helper classes in the database package implement an opaque interface, u5.l_2, and cast their argument to another unclear type, z1.a_2. Reading this code means guessing what each one is. These classes should implement Kotlin's standard one-argument function type and take a SQLite connection, so readers and the typed call sites can see what they are.

SummaryTemplateDaoLambda implements u5.l_2. Its invoke casts the incoming Object to z1.a_2 and passes it to one of SummaryTemplateDao_Impl's four template queries, chosen by branch. The names don't say what these types are, but the calls make them look like a one-argument function and a database connection. The sibling classes follow the same pattern: SummaryTemplateEntityLambda, RecordingDaoLongLambda, RecordingSegmentStringLongLambda, RowIdDaoLambda and SpeakerInsertLambda. I want them all changed together so the package stays consistent. I'll declare the class as Function1<Object, Object> and cast to androidx.sqlite.SQLiteConnection, keeping the branch dispatch exactly as it is.

Keeping invoke typed as Object in and Object out means I don't have to touch the dispatch or the return values. It also means the DAO methods have to accept SQLiteConnection. SummaryTemplateDao_Impl and the others probably declare z1.a_2 parameters today, so those signatures need a look and a change too. Every call site that passes these lambdas to the database runner needs to accept a Function1.

A test should check that each branch value still reaches the same query. It should also check that passing a real SQLiteConnection works without a ClassCastException.